Several backend test classes each carry their own private copies of the same helpers: posting a form to the backend replacement, opening an activity, reading a view's text, and scrolling a list to its end. The copies have drifted. One scroll helper lays the list out shorter than another and never checks that the last row is actually visible, and only some of the activity openers confirm the intent names the expected screen. The ask-doctor tests should use the shared test base for all of these, so every suite drives the app the same way and a fix lands in one place.

AskDoctorTest defines four static helpers of its own. `post` builds a URL-encoded form, sends it to `GlobalInfo.baseUrl + path` and parses the reply as JSON. `open` builds and sets up an activity from an intent. `text` reads a TextView's string. `scrollToEnd` measures and lays out a ListView 480 wide by 20000 tall, pulls `mOnScrollListener` out through ReflectionHelpers, and reports SCROLL_STATE_IDLE. HomeSearchTest and ClassesTest have near-identical copies with small differences. HomeSearchTest's `open` asserts the intent's component class. Its `scrollToEnd` calls requestLayout, uses a 50000 height and asserts that the last visible position is `getCount() - 1`. ClassesTest scrolls with setSelection instead.

The 20000-pixel layout here is the weak one. If a thread has enough replies, the list may not lay out every row, and the scroll listener still sees an idle scroll that is not really at the end. Nothing would catch that. BackendTest is the right home for all of these. It already owns `login` and `waitFor`, and it now needs `post` anyway so it can register fresh users. The stricter variants should win: a 50000-high layout with the last-row assertion, and an `open` that checks the class whenever the intent names a component. The sharper copies are worth keeping over the looser ones.

In this file I delete the four helpers and the imports that only they used: AbsListView, OutputStream, HttpURLConnection, URLEncoder and ReflectionHelpers. `read` stays because other code here still uses it. URL, StandardCharsets, TextView and View stay too, since `rowText` and other code probably still need them. I should check each remaining import against its use. `replyAs` keeps calling `post` and checking `result` itself. `registerAndLogin` in the base also checks `result` after `post`, which suggests the shared `post` probably does not assert on its own. Keeping the check at the call site costs nothing either way.

There are two edge cases. First, the shared `open` now checks the class name when the intent has a component. `intentFor` always builds one, so any test here that opens the wrong activity class will start to fail. That is what we want. Null intents and intents without a component still pass through unchecked. Second, the shared `scrollToEnd` takes AbsListView, which covers the ListView callers here and the ExpandableListView ones in ClassesTest. Its new assertion could fail on a list whose last row does not fit in 50000 pixels, and that is worth knowing about rather than hiding.

For tests, every existing AskDoctorTest case should pass unchanged on top of the shared helpers. The paging tests matter most, because they depend on `scrollToEnd` reaching the true last row before the next page loads. The last-row assertion pins that down directly. A replied thread should still show the reply posted through `post`. Opening screens through `intentFor` should keep working now that the class is checked.